Info bars misbehave in three ways. A bar shown with a position through the short five-argument helper is laid out wrongly and loses its button. Showing a second bar fails when a bar without an id is already in the same parent. Closing an untimed bar records it as dismissed but leaves its view attached to the parent. Bars should land where asked, bars without ids should coexist with others, and a closed bar should leave its parent.

The overload taking (context, infoBarId, parent, summary, position) forwards to the full showInfoBar with the arguments out of order. It passes 0 where the position belongs and puts the caller's position in the int slot after the color. So a bar asked for at position 1 is placed at 0, and the stray value in that later slot changes how the bar behaves. The robolectric test checks this through button1's visibility. The fix is to swap the two so the order matches the six-argument overload, with position right after summary and 0 after the color. When scanning the parent for an existing InfoBarView, both lookup loops call iv.getInfoBarId().equals(...). A bar created with a null id therefore throws as soon as any later bar is shown into the same parent, or looked up through the fragment path. I want TextUtils.equals in both places because it handles null on either side, rather than flipping the receiver, which would still fail when the requested id is null.

The close listener writes the preference for a non-null id but never detaches the view. I have it call removeView(shownView) on the parent first, and I update the comment to say that recording the id is an extra step. A test should show an id-less bar with position 1 and check that its button is visible. It should then show a named bar into the same parent, click its button, and assert that only the unnamed bar is left as the single child.